The main canvas class is hard to read and maintain. It carries fields that nothing uses, arrays built and then thrown away, empty branches, a tile counter that is never read, and a frame-delay expression whose two branches are identical. Fonts are requested with bare numbers, and the same small font is fetched again in several places. Characters are compared against raw codes such as 35 and 48, and byte reads carry casts they do not need. I want this noise gone with no change to rendering, timing, or file parsing, so the code says what it means.

This class has gathered a lot of leftover material. The boolean fields flagN, flagQ2, flagK2, flagS and flagT and the sceneNames1 array are never read. The credits drawing builds boxX and boxY arrays for every visible line and for the ending banner, then only reaches empty if blocks. drawMap counts drawn tiles in a local that is never used. The scene setup loop has an empty branch for element state 2. The dialog path sets currentDialog to null just before assigning it again. The frame delay in the main loop says inFight ? 100L : 100L, so fights look special when they are not. All of this goes, and behaviour stays as it is.

Fonts are the second problem. The static fonts are made with Font.getFont(64, 1, 16), (0, 0, 8) and (0, 0, 0). Those are MIDP face, style and size codes: 64 is proportional, 1 bold, 16 large, 0 system or plain, 8 small, and 0 as a size is medium. I will spell them out with the Font constants. The third field is called tinyFont but is actually a medium-size font, so the name is misleading. I will rename it to match its size. I expect nothing else uses it, since no other file changes, but I still need to search the project for tinyFont before removing the old name.

Several draw methods call Font.getFont(0, 0, 8) inline, for example the dialog renderer, the chapter title screen, the text panel and drawText's width calculation. That is the same font smallFont already holds. MIDP hands back an equivalent font for the same arguments, so using the field changes nothing except removing repeated lookups. The inline Font.getFont(0, 0, 16) calls for large system text have no matching field. I will keep them inline and only swap in named constants, rather than adding yet another static just for two call sites.

In the script and mission readers, the '#' separator is tested as 35, and the digit conversion in number drawing subtracts 48. I will write '#' and '0' instead. One test is (byte) read == 35. Comparing read == '#' directly gives the same result, provided read holds what the stream's read() returns, 0 to 255 or -1, because only 35 has a low byte equal to 35 in that range. I should confirm that read comes straight from the stream and that -1 is still handled where it is now. The (short) casts on readByte() results going into the short tables can go, because byte widens to short on assignment. The (int) cast on sceneStartIndex inside the findNextEvent loop bound can also go, since the conditional expression is promoted to int anyway.

The risk is in the edits that look like they change meaning. The frame delay has to stay 400 ms during screenFlash and 100 ms otherwise. The credits must still draw each line at the same position, since only the discarded arrays go. The chapter and date screens must still use large system text. The remaining small and medium fonts must be the same as before.

This is refactoring, so the check is regression. Script and mission parsing should produce the same lines for the existing data files. Number drawing should give the same digits. Map, sprite and tile tables should load the same values, including negative bytes, which should still sign-extend as they did with the explicit cast. A quick run through the opening scenes, a dialog, a chapter card and the credits should show unchanged text size and timing.